When a TCX ride is imported and its recording has a pause between two Track elements, the imported distance includes the straight-line distance between the last point before the pause and the first point after it. The paused time is already excluded from ride time, so distance, average speed, and lap, split and interval figures come out inflated. The distance from a pause should not count as riding: the imported distance should cover only the time actually ridden. This keeps imported rides consistent with their ride time and with how recorded rides treat pauses.

Today the TCX importer notices when a new Track begins after a gap in time. It adds the gap as paused time, counts it against the lap unless the lap is just starting, and begins a new stretch with `startStretch(time)`. Coordinates, however, go through `FileImporter.addTimedCoordinate`, which measures every point from the previous one whenever the coordinate list is not empty. The first point of the new Track is therefore measured from the last point of the old one, and whatever distance was covered during the pause counts as ridden distance. `startSegment()` already exists in `FileImporter` but does nothing.

The fix belongs in the base class, because that is where the delta is computed. I'll make `startSegment()` set a flag meaning "the next point starts a segment". `addTimedCoordinate` then skips the distance measurement while the flag is set, records a delta of 0 for that point, and clears the flag after any coordinate. The TCX importer calls `startSegment()` in the same branch that handles the pause, right after `startStretch(time)`. Other importers may probably want the same hook for their own segment boundaries, so a general flag in the base class is better than a TCX-only correction. I considered subtracting the gap distance afterwards, or tying the reset to `startStretch`, but either approach spreads the logic out. Putting it beside the only place a delta is computed keeps it in one spot.

Edge cases: the flag is only set inside the paused branch, so back-to-back Tracks with no pause still join up as before. If the flag were set before any coordinate existed, the empty-list check would give a delta of 0 anyway, and the flag is cleared on that first point. Because the flag is cleared on every coordinate, it cannot leak past the first point of a segment. The flag is set whether or not the lap is just starting. That seems right, since a jump during a pause is never ridden distance regardless of the lap boundary. A first point with a zero delta after a long gap should not skew the fastest speed, but I'll check how speed is derived from the records.

An existing importer test has a pause between Tracks, and its expected run distance was 133.4 m, which includes one jump across the gap. With the fix it becomes 111.2 m, the ridden distance alone. I'll update that expectation rather than weaken it.

For a new test, I'll build a Biking TCX in code with eight trackpoints. Each step is 0.0002° of latitude, about 22.2 m, taken every 10 seconds. The first Track runs 0:00–0:30 and the second 1:30–2:00, and latitude skips one step across the gap, so the rider moves about 44.5 m while paused. After import, the History row shows 1:00. The details should read 0.08 mi of distance, with average and fastest speed both 5.0 mph, since six riding steps cover about 133 m in 60 seconds. Without the fix, the gap distance would push both the distance and the average speed higher.

The test will also open Analyze and switch to the "Laps / intervals" tab. There, both Split 1 and Interval 1 should show the same figures: ride time 1:00, stopped time 1:00, 0.08 mi, and 5.0 mph average and fastest. That pins down that the per-lap paths also ignore the gap distance, not just the run total.